When the Dataprep server answers with a non-2xx status and no error body, parseResponse fails in an unhelpful way instead of raising a clear IOException. Callers should always get an IOException with a meaningful message, at least the response code, so failures can be diagnosed.

parseResponse reads connection.getResponseCode() and, for anything outside 2xx, opens connection.getErrorStream() in a try-with-resources and throws an IOException built from IOUtils.toString of that stream. HttpURLConnection can return null from getErrorStream when the server sends no body. Passing null to IOUtils.toString probably yields a NullPointerException or an empty string rather than a useful message, so the caller loses the status code entirely. Try-with-resources already tolerates a null resource, so only the message construction needs care.

I'll make the message conditional: when the stream is null, use "ResponseCode : " followed by the code; otherwise keep the body as the message. This stays inside the existing try block rather than restructuring the branch, and the Javadoc should say the status is used when there is no body. Tests should mock a connection returning a 4xx/5xx code with a null error stream and assert the IOException message contains the code, and also check that a non-null body is still passed through unchanged.